Loading a new Pangle splash ad, or destroying the current one, does not stop an earlier request that is still rendering. When that earlier request finishes rendering, its ad becomes the current splash ad, and it may be auto-shown into the container as if it were fresh. A stale ad can then appear over or in place of the one the caller asked for, or after the caller tore everything down. A render from a superseded request should be discarded and cleaned up without ever being shown.

Right now PangleSplashAd only becomes showable inside onSplashRenderSuccess, which assigns splashAd unconditionally. The callback reads the shared fields when it fires, so it also picks up whatever listener and auto-show container the latest load set. destroyLoadedAd detaches the view and destroys the mediation manager of the ad it holds. It cannot touch a request whose render has not yet come back. A late render from an older load, or from a load after which destroy was called, therefore overwrites the state and may attach itself.

I'll keep an int loadGeneration and bump it in destroyLoadedAd, which the class doc says each load already goes through when it destroys the previous ad. The load captures the value just before calling loadSplashAd. If onSplashRenderSuccess sees a mismatch, it destroys the delivered ad's mediation manager when one is present and returns without touching splashAd or notifying anyone. A counter is simpler than comparing listener or ad identity, because listeners can be reused and the ad object is not known until the callback arrives. Everything runs on the main thread, so a plain int is enough. The full-screen and reward classes get the same treatment.

I'm deliberately gating only the render. Other callbacks still go to the current listener, and the class doc needs updating to say a superseded render is destroyed unseen. A test should issue two loads, deliver the first request's render last, and assert that it is destroyed while the second stays current. It should also check that load followed by destroy causes the late render to be dropped.